The method names in the change-user-info screen do not match what the methods do. The one that creates the message handler is called scheduleExitAlarm, and the one that finds the views is called initHandler. The one that loads the cached user info is called exitApp. The success callback is called initSystemBar, and the gallery picker is called setupWeChatShare. This makes the screen hard to read and easy to break, especially because onCreate depends on a strict setup order. Each method should get a name that says what it does, including where other classes call it. Behaviour must stay exactly the same.

Right now onCreate sets the status bar colour, inflates the layout and sets up the gesture detector. It then calls three helpers. scheduleExitAlarm only creates the ChangeUserInfoHandler. initHandler calls showLoginTipDialog and then binds the nickname edit, the avatar view and the change button. showLoginTipDialog shows no dialog at all: it wires the back layout and sets the title text. checkInactivityTimeout just forwards to exitApp. Despite its name, exitApp reads WeatherSettings.getUserInfo() and fills the views, and it closes the screen only when the JSON is missing or cannot be parsed. Other names mislead in the same way. cancelExitAlarm shows the avatar preview after a pick or crop. initSystemBar is the post-update success path that shows a toast and notifies MyActivity and the user manager screen. setupQQShare creates the temp avatar file, and setupWeChatShare launches the gallery crop intent.

The cause is simply names that do not match their bodies. The onCreate Javadoc even says the views must exist "before exitApp fills them", which reads like nonsense. Someone maintaining this could easily reorder or delete a call because they trust its name. The fix is to rename each method for its actual job. I'll use initHandler, findViews, initTitleBar, initData, showUserInfo, showAvatarPreview, onChangeSuccess, createAvatarFile and startGallery.

I considered a deeper cleanup, such as folding initData into showUserInfo or inlining initHandler. The existing structure already follows a handler, views, data pattern, though. Keeping each method as it is and renaming only keeps the change purely mechanical and easy to review. The call order in onCreate has to stay the same: handler first, then views, then data, which matches the current order scheduleExitAlarm, initHandler, checkInactivityTimeout. I'll keep the two tiny forwarding methods for now. I'll also update the onCreate comment so it names showUserInfo.

Two of these methods are package-private finals used from outside the activity. ChangeUserInfoHandler calls initSystemBar when msg.what is 10001, so that call becomes onChangeSuccess. ChangeUserInfoDismissListener calls setupWeChatShare after dismissing its dialog, whether or not the dialog was null, so that becomes startGallery. startCamera keeps its name but calls createAvatarFile instead. In onActivityResult, the branch that sets avatarChanged calls showAvatarPreview. I should still search the package for any other caller of the old names, such as another listener calling startCamera's siblings. I also need a check for reflection or string references, which probably don't exist but are worth a grep.

Edge cases are about keeping behaviour identical rather than adding logic. showUserInfo must still close the screen on empty or unparsable JSON so later code can assume userInfo is non-null. showAvatarPreview still runs only when RKApplication.instance is non-null and avatarPath is set. createAvatarFile still replaces avatarPath on every call, so startGallery and startCamera each get a fresh file. The message codes 10003 and 10001 that onChangeSuccess sends to the other screens must not change, because the receivers match on them.

A test should check that the screen behaves the same before and after. With cached user info, onCreate should show the title, the nickname and the avatar. With empty user info, it should show the data-error toast and finish. Sending what 10001 to the handler should run the success path, with the toast and notifications to MyActivity and the user manager. Clicking the dismiss listener should start the gallery intent with avatarPath set. A successful gallery result should set avatarChanged and show the preview. A plain compile already catches any stale direct call to the old names.